The screen that shows the pre-rent list for an already-leased bill stays empty even when the server returns commodities, both for the per-ton bill and for the goods-shelf bill. The per-ton unit price is also labelled per rack ("元/架") when it should read per standard ton ("元/标吨"). When the request fails, the user sees nothing at all. The list should appear once data arrives, the unit should be correct, and a network failure should be reported to the user.

In the response callback, a successful result of 1 appends the returned commodities to `adapterList` for the ton bill, or to `GoodShelfList` for the shelf bill. Nothing then tells `adapter` or `Shelfadapter` that their backing lists changed. The views probably bind before the response arrives, so the lists stay blank until something else triggers a redraw. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each `addAll`. Recreating or resetting the adapter would also work, but the lists are already shared with the adapters, so a notify is the smallest correct step. I'm assuming both adapters are built over these same list instances, and that still needs a look. The callback probably runs on the UI thread, so notifying there is fine. A full notify is acceptable because the lists are filled once per load.

The ton-price label currently appends "元/架", but a tonnage bill is priced per standard ton. It should read "元/标吨", which matches the "标吨" already used for `tv_tons`. `onError` is empty, so I'll show "网络异常，请稍后重试" through `ToastUtil`. A test should check that, after a successful response, each list's item count matches the returned commodities, that the price text ends in "元/标吨", and that the toast appears when the request errors.